When the response from the live-recording server can't be parsed, the loading indicator stays on screen forever. Separately, when creating a recording task fails, the user gets no feedback, even when the failure is an expired login. Users should see the server's error message, and an expired session should log them out.

Two callbacks handle JSON badly. In the first, around line 93, a JSONException is only printed. The catch never calls delegate.hideLoading(), so a malformed body leaves the loading state up with no way to clear it. I'll call hideLoading in that catch so every failure path dismisses it. I should probably also check that the non-exception branches already hide it. In the create-recording-task callback, the body is parsed into a JSONObject and then ignored, so server-side failures pass silently.

I'll read "code" and "msg" from that object. Code 501 gets the toast plus delegate.onLoginOut(). I'm treating 501 as the session-expired signal because of how it's handled here. Any other non-200 code just gets the toast. A 200 needs no new action. If "code" or "msg" is missing, getInt or getString throws JSONException, and the existing catch handles it. Tests should cover a 501 body (toast and logout), a non-200 body (toast only), and a malformed body in the first callback (hideLoading is called).